The reward dialog code imports its ad error, load-listener and tracker types from packages that no longer agree with each other, such as ad.errors and app.adloader. It needs to point at the single ad slot and error APIs the rest of the dialog package now uses, so the module compiles consistently.

This file pulls AdError2 from ad.errors and AdLoadListener and AdTracker from app.adloader. Sibling files in the same package reference the same names from other places: ad.error, ad.slot, app.ads.loader, ad.loader. The real types are probably now app.ads.error.BaseError, ad.slot.AdStateListener and ad.slot.AdSlotManager. That mismatch is why things break. I could rename every use site in the body, but the other files are being pointed at the new types with aliased imports. So I'll alias BaseError as AdError2, AdStateListener as AdLoadListener and AdSlotManager as AdTracker. That keeps the body untouched and matches the rest of the package.

Aliasing only fixes the names, not the members. Other files also switch callbacks from onAdReady and onNoAd to onAdLoaded and onAdFailed. They also go through AdTracker.getInstance(). This file's listener overrides and tracker calls still need a look to confirm they match AdStateListener and AdSlotManager. The main check is that the package compiles. Beyond that, a test should confirm the load, failure and error callbacks still fire.